Every Robolectric screen test repeats the same setup. It logs a stub user in, builds an Intent that names the application context and the activity class, drives the activity through Robolectric.buildActivity(...).setup().get(), and polls for async results with a helper kept in the profile test package. That kit can't be shared well with screen tests in other packages, and the duplicated boilerplate adds noise. The goal is one shared helper for login, start, await and idle that any screen test can use.

Today this statistics test calls ProfileTestKit.loggedIn to seed a logged-in user against the ApiServerRule stub. It builds an Intent with RuntimeEnvironment.getApplication() and the activity class, then starts the screen with Robolectric.buildActivity(...).setup().get(). It uses ProfileTestKit.await to wait until the list holds its header views plus three month rows. Sibling tests repeat the same pattern, and some also idle the main looper by hand. I am moving the generic parts into a Screens class in com.lorlator.runner.ui: loggedIn, userBean, start, await, startedForResult and idle. Screens.start should take the activity class and a bare Intent, fill in the component itself, and run the full setup lifecycle. That way callers pass only their extras.

It matters that start accepts an Intent that already carries a component. AddressEditActivityTest feeds it the Intent captured from startedForResult, so the helper must keep that component, or at least set the same target. The profile-only helpers, pickAndCropPhoto and pickFrom, probably stay in ProfileTestKit because they are specific to those screens. After the swap, the Robolectric and RuntimeEnvironment imports go from files that no longer need them. This file's assertions stay the same: the header shows "963.95" for an order money of 96395, and three monthly rows appear. The tests themselves check the refactor, so each must still pass unchanged in intent, using the new entry points.